The multipass repository implementation is out of step with the app's account module. It points at service, model and mapper types that the module no longer provides, and the DI module builds it with constructor arguments it does not take. It should use the app's account data, web-session model and multipass mapper, so that a signed-in user's multipass still opens their web session.

Today MultiPassRepositoryImpl imports `api.AccountContentApiService`, `domain.MultiPass` and `mapper.NetworkMultiPassToDomainMapper`. It builds its headers from `countryConfig.code` and maps results with `networkMultiPassToDomainMapper.map`. In the app these roles belong to `accountdata.AccountRepository`, `app.data.SessionData` and `app.account.mapper.MultiPassMapper`. The mapper's entry point is `mapMultiPass`, and the country config probably names its field `countryCode`. The DI module also passes `accountRepository`, `analyticsTracker` and `cookieMapper`, which are not the class's parameters. I will import the app types under the old local names as aliases. That keeps the class body and the `MultiPassRepository` interface almost untouched, and a full rename would only add noise. The interface file gets the same `SessionData as MultiPass` alias.

The module then passes `accountContentApiService`, `getAuthentication`, `authenticationHeadersFactory` and `networkMultiPassToDomainMapper`. It also builds the mapper with a typed `cookiesMapper`, looked up under `networkToDomainCookieMapperListName`. `mapMultiPass` in the repository keeps its shape: a success is mapped, a failure passes through unchanged.

Tests should pin three things. The headers carry the country id as a string and the country code. Success and failure map as described. The Koin graph resolves `MultiPassRepository`.